The calibration settings screen has layout code that is hard to read. Its local variables carry numbered names like `layoutParams2`, `layoutParams4` and `layoutParams5`, which say nothing about the view whose parameters they hold. One comment also explains the constant `MATCH_PARENT` by its raw value instead of saying what the layout does. I want the names and comments to describe their purpose, so the sizing of the image, the container and the camera view is clear at a glance. Behaviour must stay exactly the same.

In `CalibrationSettingsActivity`, the coroutine that shows the bitmap reads the layout params of `iv_image` into `layoutParams2`, sets their width and height from `width` and `height`, and writes them back. The camera setup then takes `ll_add_view`, clears it, and forces its params, held in `layoutParams4`, to 640 by 480. It creates an `AiCameraView` and adds it with new `LinearLayout.LayoutParams` held in `layoutParams5`, using `MATCH_PARENT` for both sides. The numbers in these names carry no meaning. The comment "-1 is MATCH_PARENT" only restates a constant that the code already names.

I'll rename these to `imageLayoutParams`, `containerLayoutParams` and `cameraLayoutParams`, one for each view they configure. I'll cut the comment down to its intent: the camera view fills the 640x480 container. I'm keeping the existing `var`/`val` choices and the getter and setter calls as they are. Converting them to Kotlin property syntax would widen the change beyond naming, and I want it purely cosmetic. The same cleanup is worth doing elsewhere at the same time: the raw-value comment in `ScaleProductDialog` and the `layoutInflater1` local in `BarcodeScaleProductListFragment`. Since no logic changes, no new test is needed. Compiling and a quick check that the calibration screen still shows the image at the given size and the camera preview filling its 640x480 area are enough.